Editing a ladder network on the grid does not mark the program as modified. Placing a horizontal short by clicking an empty cell, placing a vertical short by clicking a column boundary, or dropping a vertical short onto the grid leaves the program looking saved. Closing or opening another file can then silently lose that work. Every such edit should count as an unsaved change.

Master keeps a static isSaved flag that starts true, and closing the window asks about unsaved changes first, so the prompt depends on edits clearing that flag. In Network, the mouse handler fills an EmptyComponent cell with hshort and repaints, or sets vshort[row(y - 12)][col(x - 4)] and repaints. The drop handler sets vshort in its else branch. None of these paths touches Master.isSaved. The fix is to set Master.isSaved = false exactly where the grid actually changes.

In the click path the flag goes inside the EmptyComponent check, so clicking an occupied cell, which changes nothing, does not mark the file dirty. In the drop path the if has an empty statement and then an else, so I turn that else into a braced block to cover both statements. The repaint stays outside the block. The other drop and edit paths in this class probably need the same treatment and still need a look. A test should check that each of these edits clears isSaved and that a click on an occupied cell or outside the boundary area leaves it true.